The invitation screen's WeChat share board (friends and Moments) is built from `getHostActivity()`. The share action should instead take its Activity from the accessor that base activities now provide, so that the invite-sharing flow still builds and still opens the board with the right host Activity.

In `InvitationActivity`, the share handler builds a `ShareBoardConfig` and then creates a `ShareAction` from `getHostActivity()`. That action attaches the web media, limits the display list to `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`, and registers a `UMShareListener` that shows toasts. Other files are being changed alongside this one, and the base activity's Activity accessor is probably being renamed or replaced by `getActivity2()`, so this call site has to follow. The name `getActivity2` is unclear. Its suffix probably avoids a clash with an existing `getActivity` somewhere in the hierarchy. I'll match what `BaseActivity` exposes rather than pass `this`, so this screen stays consistent with other callers.

Nothing else here needs to change: the media, display list, board config and callbacks stay the same. I still need to check that `getActivity2()` returns the current Activity and not a null or stale reference. I also need to confirm that no other `getHostActivity()` callers remain in this file. A manual check should confirm that the board opens with both WeChat options and that the callbacks still fire.